The farm enterprises map view model factory is written against an unclear provider type, `Provider2`, taken from the `unnamed` package, instead of the standard injection provider interface. Other factories in the app, including ones for farm list and filtering, are being moved onto the standard type. This one should match them so the DI graph can hand it ordinary providers and the factories stay consistent.

Today FarmEnterprisesMapViewModel_Factory implements the raw `Provider2` from `unnamed`. It holds a `Provider2<FarmsUseCase>` and a `Provider2<DispatcherProvider>`, and its constructor and static create() take the same two. The class comment says it keeps providers rather than instances, so each get() asks the use case and dispatcher providers again and builds a new view model. The only problem is the provider type. Callers wiring this factory have to supply that odd type instead of `javax.inject.Provider`, which is what the sibling factories are moving to. The fix is to swap the import for `javax.inject.Provider` and retype the implements clause, both fields, the constructor parameters and create(). The argument order stays use case first, then dispatcher, and get() keeps its behaviour.

I could make the implements clause generic, `Provider<FarmEnterprisesMapViewModel>`, as the field selection factory does. The list and filter factories keep the raw form, though, so I'll stay raw here to keep this change a pure type rename. Whatever module or component builds this factory probably passes `Provider2` instances and still needs a look so it compiles against the new signature. A test should build the factory from two `javax.inject.Provider` stubs and check that two get() calls return distinct view models and that each call queries both providers again.